In AdsGetpad, the constructor parameters and the setLink parameter have names that don't match the fields they fill. get fills quotation, hakkimizda fills link, and dava fills promotion. A doc comment has to warn about this. Callers and readers should be able to see from the signature which argument sets which field, so it is easy to get right.

Right now the constructor takes postid, get, hakkimizda, imageurl, dava, info, publisher and id. It assigns get to quotation, hakkimizda to link and dava to promotion. setLink also takes a parameter called hakkimizda. The names don't describe the fields, which is why the Javadoc spells out the mapping, and it makes mistakes at call sites likely. I'll rename the parameters to match their fields: quotation, link, promotion, and link in setLink. The assignments then read plainly as this.x = x. I'll cut the comment down to the part that is still true, that the argument order differs from the field order.

I'm keeping the parameter order and types as they are. Reordering would silently break every existing caller, because all eight arguments are Strings, and the compiler wouldn't catch a swap. Renaming parameters changes no behaviour and needs no caller edits. A simple test would build an instance and check that each getter returns the argument in its expected position.